Callers of DeviceHomeActivity's shared provisioning state currently go through Java-style get_/set_ accessor calls, such as get_targetNetworkSSIDName() and set_tagScreen(...). These should read and assign the values directly as properties. That keeps the Kotlin call sites idiomatic, consistent and easier to follow.

In the network-change adapter, onBindViewHolder calls DeviceHomeActivity.get_targetNetworkSSIDName() in two places. One is the debug log line. The other is the exact, untrimmed equality check that decides whether a row's SSID text gets Typeface.BOLD after being reset to NORMAL. The activity's shared state, which is probably held statically, is being reshaped so callers use the properties themselves, such as _targetNetworkSSIDName. The accessor functions then no longer serve as the way in, so every caller has to switch over. I replace both calls with reads of _targetNetworkSSIDName and leave the comparison semantics alone. It stays an exact string match, and the NORMAL reset for recycled rows stays in place.

Other callers need the same treatment. Several fragments set _tagScreen, and the QR scan fragment sets the device SSID, password and type. The icon adapter and the device details screen also change. Any remaining get_/set_ callers elsewhere still need a look. A test should confirm that only the row exactly matching _targetNetworkSSIDName renders bold.